The document-upload view model calls Kotlin runtime and coroutine helpers through short names like `kotlin.e.b.m.d`, `kotlinx.coroutines.h_2.b` and `androidx.lifecycle.ma.a`. These names are hard to read, so reviewers can't tell what the code does. The calls should use the libraries' standard public names, matching the other view models and activities being updated, with no change in behaviour.

Today `DocumentUploadParams` and the `DocumentUploadViewModel` constructor guard their non-null arguments with `kotlin.e.b.m.d(value, "name")`. `loadDocuments` starts `MerchantDocumentInitPagesCoroutine` through `kotlinx.coroutines.h_2.b` on `androidx.lifecycle.ma.a(this)`. These stand for `Intrinsics.checkNotNullParameter`, `BuildersKt.launch` and the `ViewModelKt` scope accessor, which is how the sibling classes (`UpdateContactInfoStateViewModel`, `OwnerAccountSettingsViewModel`, `LogoutErrorLambda`) are being rewritten. I swap in those names and keep every argument as it is. That means the parameter-name strings "docType", "description", "app" and "repository", the trailing `3, null` default mask and the null context and start arguments. This class uses fully qualified names instead of imports, so I keep that style rather than adding an import block. The scope accessor stays `ViewModelKt.a`, just as `LogoutErrorLambda` keeps `LifecycleOwnerKt.a`.

The order of calls must stay the same. The constructor still calls `super(androidApplication)` before the null checks, so a null app still reaches the superclass first, and the existing comment stays accurate. Other files that still use the short aliases need a look so the project compiles against one set of names.

A test should pin down a few things. Each constructor should reject null for its checked parameters, and the error should name the right parameter. `loadDocuments` should still launch the page-init coroutine in the view model's scope.